The presenters and loaders that drive the clinic and patient screens call loader methods `b` and `a`, whose names are unclear, and a view method, `showStatusSuccess`, that the view probably does not provide. This probably keeps the code from building. Each load should start under its id, be torn down after delivery, and show the status through the view's real methods.

Today `loadGuidance` and `loadStatus` store the supplied loader in a field and call `loaderManager.b` with ids 10 and 11. The callbacks then finish with `loaderManager.a(id)`. The same pattern recurs across `ClinicPresenter`, `PatientInfoPresenter2`, `PatientFlowPresenter2`, `ClinicMenuPresenter` and `PatientStatusPresenter`. I read `b` as a start that replaces any existing loader and `a` as a destroy, so I map them to `restartLoader` and `destroyLoader`. I choose `restartLoader` over `initLoader` because each load method sets a fresh source that `onCreateLoader` returns. `initLoader` would reuse a loader still alive under the same id and ignore the new source. On a "0000" status the code calls `showStatusSuccess`, which probably is not on the view, so I switch it to `showLoading6`. Likewise `hideLoading` becomes `hideLoading8` in the menu presenter.

The destroy still runs after every delivery, including a null result, where the view gets `showError("")` or `showTip("")`. Tests should check three things: a second load with a new source delivers that source's result, `destroyLoader` runs with the matching id on null and non-null results, and "0000" reaches `showLoading6` while any other status reaches `showTip`.